The gathered-home-images content wrapper no longer builds. It still calls ImageViewerForGatheredHomeImages with the old argument names (homeInfoList, accountInfo, selectedNum, showDetail, logout and so on), but the viewer's parameters now have clearer, intent-based names. The call site needs to match the viewer's current signature so the screen compiles again and shows the same data and navigation as before. The comment describing the null-model fallback should use the new wording too.

Today the invoke() composable passes the selected gathered-home model's media list, home info list, account and favorites state, device type and selected index, plus lambdas for detail, inquiry, web view and a no-op callback. The viewer now names these homeMediaModelList, selectedHomeInfoList, userId, favoriteHomes, deviceType, startPageNum, navigateToDetail, navigateToInquiry, navigateToOtherWebView and onClickFavoriteButton. I'll rename each named argument to match. The values stay as they are: homeInfoList feeds selectedHomeInfoList, selectedNum feeds startPageNum, NoOpBooleanLambda feeds onClickFavoriteButton, and the null fallbacks are still empty lists and 0. I'll update the comment to say "start page 0".

One thing needs checking. navigateToOtherWebView now takes a non-null String where it used to take a String?, so ImageWebViewLambda probably has to accept (String) -> Unit. I need to confirm its declared type still fits after the signature change. I also want to confirm that cachedFavoriteModelList is a property, since callers elsewhere are moving off the getter form. Behaviour shouldn't change at all, so the main check is that the code compiles. A test, if one exists, should confirm that a null selectedGatheredHomeModel still renders with an empty list and start page 0, and that the favorite button callback stays a no-op here.